When a friendship request is sent, a cancelable spinner appears but never closes on its own once the request finishes. The user is left dismissing it by hand or staring at it. The spinner should go away as soon as the request completes, whatever the result.

RequestFriendshipGetRequestor extends HttpGetRequestorTask and builds its progress dialog, pDialog, in the constructor. It shows the dialog in onPreExecute. Nothing in the class closes it again, so the spinner stays up after the GET returns and only goes away if the user cancels it. The fix is to override onPostExecute(JSONObject), call super.onPostExecute(result) first so the parent's handling of the result still runs, and then dismiss the dialog. I need to import org.json.JSONObject for the signature, and I'll update the class comment to say the spinner closes when the request ends.

Because the dialog is cancelable, the user may already have dismissed it. I guard with isShowing() so I don't dismiss an already-closed dialog. The cancel path (onCancelled) is probably still unhandled, and it needs a look. A test should pin down that the dialog is no longer showing after onPostExecute, both with a normal result and with a null one.